The goods list screen for a business category calls the list widget, its adapter and its spacing decoration through single-letter methods and oddly named classes such as `recyclerView.i()`, `goodsAdapter.B()` and `e.b_2`. It also takes its dp-to-pixel helper from a package outside the app. This code is hard to read, and it probably does not build against the normal EasyRecyclerView library API. The screen should use the library's readable public names and the app's own size helper. What users see must not change: the two-column grid with 5dp spacing, refresh, load-more, retry on error, and opening an item's detail.

Today the screen builds an `EasyRecyclerView` with a two-column `MyGridLayoutManager` and adds a spacing decoration created from `com.jude.easyrecyclerview.e.b_2`. It calls `j(false)`, `l(false)` and `k(false)` on that decoration and attaches it with `recyclerView.b(...)`. When loading fails, `showToast` calls `recyclerView.i()`. On success it calls `goodsAdapter.B()`, then `y(...)` with the parsed "data" array, then `U()`. Load-more is wired through `S(...)` with a listener whose callback is `a()`. Item clicks go through `T(...)` with a callback `e(int)` that reads the item with `J(position)`. The error view's retry calls `j()` before reloading, and the load-more error layout comes from `R(...)`. Why these names are shaped this way is unclear. They carry no meaning, and they probably don't match the published library, so the file is fragile to build and hard to maintain.

The fix is to use the library's real names. From the matching calls in the other list screens, the mapping is: `i()` becomes `showError()`, `h()` becomes `showEmpty()`, `B()` becomes `clear()`, `y()` becomes `addAll()`, `U()` becomes `stopMore()`, and `J()` becomes `getItem()`. Here I also need these: `j()` on the view becomes `showProgress()`, and `b()` becomes `addItemDecoration()`. On the adapter, `S` becomes `setMore` with `RecyclerArrayAdapter.OnLoadMoreListener.onLoadMore`, `T` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `R` becomes `setError`. The decoration becomes `com.jude.easyrecyclerview.decoration.SpaceDecoration`.

The spacing decoration needs the most care. Its three boolean setters must map to `setPaddingEdgeSide`, `setPaddingStart` and `setPaddingHeaderFooter`. All three are passed false, so the order of the calls doesn't affect the result. Still, I want to check that these are the right three setters, so the grid keeps no edge, start or header/footer padding. The 5dp spacing must stay at `dp2px(this, 5)`.

For the size helper, I'm switching the import to the app's own `com.evnerel.ownersapp.util.DensityUtil`, the same helper the other screens now use. I still need to confirm it offers `dp2px(Context, int)` and returns an int the decoration accepts. I could have kept the old helper package, but that would leave the app depending on an outside package for a one-line conversion while its siblings no longer do.

Behaviour should be the same. The success path still clears the list, adds everything and stops load-more, because this endpoint returns a single page. The failure path still shows the error view. Retry still shows progress and then reloads. An item click still passes the item at that position as "data" to `GoodsDetailActivity`. Other screens need the same renaming, including the value-added log, orders and the order fragment, and the order fragment swaps `o()` for `getActivity()`. I'll search for any file that still uses the short names, so the build doesn't break halfway.

A compile against the library is the first check. After that I'd run the screen and confirm four things: a failed request shows the error view and a tap on it shows progress and then reloads; a successful response fills the grid with 5dp gaps and no edge padding; the load-more footer stops after the first load; and tapping an item opens the detail screen with the correct `GoodsData`.